When a settings layout is missing one of the views that SettingActivity needs, the error message names fields and methods that do not exist, such as 'itemSound', 'setSound', 'itemVibrate', 'setVibrate' and 'logout'. The real fields are soundItem and vibrateItem, so these messages send whoever is debugging a broken layout after the wrong names. The binding code also carries casts it does not need. The messages should name the real fields and click methods, and the binding should read cleanly, as the other activities' view binders are being brought into line too.

The injector looks up three views by id: itemSound, itemVibrate and btn_logout. Each lookup passes a description string to findRequiredView, as do the two castView calls, and that string is what shows up in the failure. Today the strings use layout-style names ('itemSound', 'itemVibrate') and method names ('setSound', 'setVibrate', 'logout'). The assignments, though, go to target.soundItem and target.vibrateItem. The comments say the sound row only turns sound on and the vibrate row only turns it off. So the handlers are really enable-sound and disable-sound actions, and logout opens a confirmation dialog. I want the descriptions to say soundItem/enableSound, vibrateItem/disableSound and showLogoutDialog. I still need to check those names against SettingActivity and the doClick bodies.

I'm keeping the existing structure: one view per id, with the field assignment and the DebouncingOnClickListener in a block. I only correct the strings and drop the explicit casts. findRequiredView already returns a View, so that cast adds nothing. castView probably infers its return type from the assignment target, so the cast to ItemIndicator can go, and so can the ItemIndicator import that only it used. If castView does not infer generically, the casts have to stay, so I'll confirm its signature first. The runtime type check inside castView should still raise on a mismatched view, and its message will now name the right field.

The same cleanup applies to the sibling injectors for Login, Test, UserInfo and More, so the naming stays consistent across the project. A test should inflate a layout that lacks itemSound and assert that the thrown message mentions soundItem and enableSound. It should do the same for btn_logout and showLogoutDialog, and check that a normal inflate still binds both fields.